When the payment screen rebuilds its widgets, whatever the user has typed in the price field is thrown away and replaced with the price the screen opened with. A half-entered price should survive a rebuild, so the user does not silently lose input.

Right now rebuild() clears every widget with method_37067 and then makes a new priceField, filling it with String.valueOf(field_2797.getPrice()). The comment even says this resets the price. So any rebuild drops the user's input, and the field shows the handler's original price again. The cause is that the new widget is always seeded from the handler and never from the old widget. I don't want to push typed text back into the handler on every keystroke. I can read the old field's text with method_1882 before replacing it. When priceField is still null on the first build, I fall back to the handler price.

The carried-over text already passed the filter that allows only an empty string or up to 7 digits, so it fits the same length limit and filter. An empty string is preserved too. The notice screen's text and discount fields get the same treatment. Its reset path nulls discountField so an explicit clear still returns the default. A test should pin down that typed digits survive a rebuild and that the first open shows the handler price.